The shared PGN fixture in the position database tests is called J1. The name says nothing about what the game contains, so anyone reading a test has to scroll up to see that it is a short main line with one side variation. The same constant is also used by the training engine tests, where the name is even more opaque. Please give this fixture a name that states what it is, so each test reads clearly at the point of use. Behaviour and test coverage should stay exactly as they are.

PositionDatabaseTest declares a static final String J1 holding "1. e4 e5 (1... c5 2. Nf3) 2. Nf3 Nc6 *". It is passed to imported(...) in many tests: navigation of the imported tree, comparing content between two databases, comments, NAGs and bookmarks surviving save and open, bookmark cycling, bookmarking known positions together with a FEN-tagged game, PGN export, and adding a stored variation move. Because the constant is package-visible, TrainingEngineTest also uses it through PositionDatabaseTest.imported(tmp, PositionDatabaseTest.J1).

The problem is only the name. J1 is unclear, and the tests depend on the one thing that makes this game special: the variation after 1. e4, where 1... c5 2. Nf3 branches from the main line e5. For example, addingAStoredVariationMoveEntersTheVariation expects addMove("c5") to return 1 and the variation depth to become 1. The export test checks for "1.e4e5(1...c52.Nf3)2.Nf3Nc6*". A reader cannot connect those expectations to a constant named J1. I will rename it WITH_VARIATION, which names the feature the tests rely on.

I considered inlining the PGN string in each test. I decided against it, because the same game would then appear in many places and could drift apart. The comparison test in particular needs two identical imports. I also considered a name that spells out the moves, but that would go stale if the game ever changed. WITH_VARIATION describes its role and stays short. I am keeping the constant static, package-visible and in the same class, so cross-file access keeps working in the same way.

Every reference has to move together, or compilation breaks. In PositionDatabaseTest, that means each imported(J1) call, the two-argument call that pairs it with the FEN game, and the export test. In TrainingEngineTest, it means the qualified reference PositionDatabaseTest.J1. Before I finish, I will search the test sources for any other use of J1 so that nothing still points at the old name. The string value stays byte-for-byte the same. Counts such as getElementCount() equal to 7 for the single import, and 8 when it is combined with the FEN game, must stay valid unchanged.

No new test is needed, because this is a pure rename. The existing tests are the check: they should compile and pass with identical assertions. That confirms the fixture content and every expectation built on it, including the navigation order starting with "e4", the bookmark count, and the training-mode flow in TrainingEngineTest, are unaffected.